The Bluetooth troubleshooting discovery page (step 6 of the device check) no longer builds. The host check activity and the shared binding-fragment base now expose their state and helpers under different names, and this page still calls the old ones. The page needs to work against them again with no change in behaviour. The fingerprint-cup (BLE) flow must still take its own scan and connect path. The check record must still count taps, collect device details and be reported, and failed devices must still be kept for feedback. Until this is fixed, users cannot reach or finish the connection check.

This fragment depends heavily on its host activity. It reads whether the flow is the fingerprint-cup BLE flow, and it fetches the shared DeviceCheckEntity to fill in steps, tap counts, location, device name, address and type. It falls back to the activity's last device when nothing was tapped on this page, stores a failing device, clears the check record after an error upload and shows the model hint dialog. It also calls the presenter through the base fragment's field for sendError2Service and showPopup. All of these names now point at members that the activity and the base class no longer offer.

The cause is an API rename on the other side, not a logic bug here. The activity now answers the BLE-mode question with isSkipping(). It hands out the check record through getDeviceCheck() and keeps the remembered device behind getDevInfo() and setDevInfo(). clearDeviceCheckEntity() replaces the post-upload reset, and showConnectDialog() shows the model hint. The binding fragment base probably exposes the presenter as presenter rather than mPresenter. That matches the sibling ScanCheckFragment, which is moving to context, initData, attachPopup and hideLoading at the same time. The name isSkipping is unclear for something that means "use the BLE path". Still, it is what the activity exposes, and every place that branched on BLE mode here must use it.

I could add forwarding methods with the old names on the activity, or a small adapter inside this fragment. That would leave two vocabularies for the same state and hide the fact that the activity owns it. The fragment is the only consumer I am fixing, so I simply call the current names everywhere. That covers the refresh button, onPageReady, device taps, page re-show, the 1005 Bluetooth-enable result, the 10314 connect-result event, the tip-dialog choices and stopping the scan. A uniform swap is easier to review and keeps the control flow identical.

The edge cases are about preserving semantics, not new behaviour. The BLE branch must still call requestBluetoothScan and cancel through BleManager. The classic path must still call checkPermissionAndScan(true) and cancelDiscovery. The 10314 handler must still require both BLE mode and getCurrentPosition() == 6. The feedback path must still fall back to the activity's remembered device when selectedDevice is null, and fill name, address and matched product type, or "未匹配类型" when nothing matches. The two failure branches differ on purpose. The connectEntity branch writes "未匹配类型" when it has no entity, and the selectedDevice branch writes an empty type. Only the connectEntity branch stores the failing device on the activity. I keep all of that as it is.

Beyond this file, I should confirm that the activity's getDevInfo() and setDevInfo() store and return the same remembered device the old getter and saver did. clearDeviceCheckEntity() should reset what the old post-upload hook reset, and showConnectDialog() should still call back through ItemClickListener so that event 10198 and closing the activity still happen. The presenter's showPopup(context, int, boolean) and sendError2Service signatures also need a look, because the base field now resolves to them.

A test should pin down the routing and the record contents. In BLE mode a refresh or page start triggers the BLE scan, and otherwise the classic scan. Each tap increments ble_count by one. onPageReady sets opera_steps to 6. A successful connect reports status 1 with the selected or remembered device. A failed connect with an entity stores that device on the activity and fills its details. A build check across the wrong-flow fragments catches any leftover old name.